The game class starts actor animations and role states with bare numbers, such as `SetAction(7,0,0,0)`, `SetAction(2)`, `SetAction(3,...)` and `sm.Role.SetAction(1,true)`. Nobody can tell from the call what the number means. The same number also means different things depending on the receiver: 7 is a looping zoom on a plain actor but a fly state on the player role. That makes edits risky and review slow. I want every one of these calls to say in words which effect or role state it selects. Game behaviour must stay exactly as it is now.

Throughout this class, `SetAction` on a `GActor` takes a leading integer that picks a visual effect, and the numbers are hard-coded at each call. Reading the call sites together with the actor's own draw logic, the values in use are 0 for no effect, 2 for a one-shot zoom, 3 for the star-pop used on the title and countdown digits, 4 for the alpha blink on the start text, 6 for the bobbing on the role portraits, and 7 for a looping zoom on the shield, gift button, current level button and items. The actor already compares `Action[0]` against `ACTION_ZOOM`. The class is partly named and partly raw, which is why `1` still sits there for rotation.

The second source of confusion is the role. `sm.Role.SetAction(7, sm.Role.Data[7], 280, false)` in the revive path and `sm.Role.SetAction(1, true)` at the end of the countdown are not actor effects. They are player-state transitions, fly and run. So a reader who learns that 7 means zoom-loop on a `GActor` would misread the revive code. The fix has to use a separate namespace for these: `GSence.ACT_FLY` for the revive and `GTMMan.ACT_RUN` for the race start. It must not reuse the actor constants just because the integers match.

I am choosing named integer constants on the owning classes rather than an enum. `SetAction` has several overloads taking `int`, and the number is stored straight into `Action[0]` and compared in the draw loop. An enum would force changes to every signature and to that storage, and that is a much larger change for no behavioural gain. Constants keep the int-based calls, so every call site is a pure rename. Each constant must carry exactly the value it replaces: `ACTION_NONE` 0, `ACTION_ZOOM` 2, `ACTION_GETSTAR` 3, `ACTION_ALPHA` 4, `ACTION_UPDOWN` 6 and `ACTION_ZOOMLOOP` 7. I also add `ACTION_ROLL` for the 1 used in the actor's own rotation branch.

The edge cases are the overloads and the guards. `bgEveryDay`, `bgMiss`, `bgShop[...]` and `atLibao[...]` use the one-argument form. `btLevel[i].SetAction(0)` on level entry clears the zoom loop before play. The level reset clears all 24 buttons, then sets the loop on `LevelLast`. The start text keeps its `wdStart.T==0` guard, so the blink is still kicked off only once. None of that logic moves; only the literal changes. I also update the countdown comment so it says the role goes to `ACT_RUN` rather than "action 1", since that comment would otherwise keep the number alive.

The same cleanup belongs in the scene code. There, items with `n > 1` get the looping zoom, the out-of-screen and death paths set `GameState = 7`, and `AttSys.Add` is passed 1 or 2 as the attack type. Those become `ACTION_ZOOMLOOP`, `GAME_NEWLIFE`, and `ATTTYPE_POINT` or `ATTTYPE_LINE`. I need to check that `GAME_NEWLIFE` really is 7 in this class, and I need to confirm the values of `ACT_FLY`, `ACT_RUN` and the attack-type constants in their classes before relying on them.

For verification, a small test can assert each new constant's integer value against the literal it replaced. That pins the renaming so a later reorder cannot silently change behaviour. Beyond that, I would check by hand that the countdown still pops the three digits, the player starts running at zero, revive still flies the role up, and the current level button still pulses.